Screens style their view backgrounds through ViewStyler, but the calls are inconsistent. The same idea goes by different names in different places: setColor, setSolidColor and setBackgroundColor all set a fill, and setPadding means something different from one call site to the next. We want one consistent, fluent styling API used the same way everywhere, so styling code is predictable and easy to read.

Right now the school dialog's applyBackgrounds calls setColor, setCornerRadii, setColors, setRadius, setStroke, setSecondaryStroke, setPadding and applyToAll. Other screens use setSolidColor, setBackgroundColor, setCornerRadius, setPressedStroke, setPaddingAll, newStyle and getDimension for the same ideas. The builder is being rewritten with one vocabulary: backgroundColor, backgroundColors for normal and pressed, cornerRadius, cornerRadii, stroke, pressedStroke, paddingAll, reset and getDimen. There is also a single applyTo that takes either a View or a View[]. Each setter returns a copy, so a base style can be reused without leaking state. I'm moving every caller over instead of leaving aliases, because aliases would keep the drift going.

In this dialog the mapping is direct. setSecondaryStroke becomes pressedStroke, which fits the pressed colour pair. The single-argument setPadding(8.0F) becomes paddingAll(8.0F), because in the new API the four-argument padding means left, right, top, bottom. The cornerRadii order is top-left, top-right, bottom-left, bottom-right, so I should check that the old setCornerRadii used that same order. A quick check would confirm that the edit texts get a StateListDrawable with the pressed colour #E8E8E8 and 8dp of padding.